The audio splitter misbehaves on several non-happy paths. With sources that have more than two channels (for example 5.1), the PCM-to-WAV path steps through the data one 16-bit sample at a time and treats each as a mono frame, which produces garbled, wrongly timed audio. Decoded segments are also reported with the source's compressed mime type even though the file written is WAV. Finally, a decoder or muxer that fails during setup is not cleaned up. I want multichannel sources downmixed correctly, segment metadata that matches the file, and no leaked codecs or muxers.

The WAV writer starts with outChannels at 1 and computes bytesPerFrame as 4 only when outChannels is exactly 2, otherwise 2. For a six-channel decoder output, each frame is therefore split into six "mono" samples, one per channel. The resampler then receives six times too many samples, and they are interleaved channel values rather than a mix. The existing comment even says only a count of exactly 2 is downmixed. I will make the frame stride bytesPerSample times the channel count, with coerceAtLeast(1) so a zero or bad count cannot give a zero stride and an endless loop. For any count of two or more I will sum every channel's sample in the frame and divide by the count. Summing into an Int cannot overflow for realistic channel counts. The two-channel result is the same as today, (s1 + s2) / 2, and mono is untouched.

In the decode-to-segment path, the AudioSegment is built with the mime read from the source format. That output is a WAV file written by our own encoder, so the compressed type is misleading to anything downstream that checks the mime, probably a later copy-versus-decode decision or a container choice. I will pass NORMALIZE_MIME, the file's constant for the normalized output, and drop the local mime variable that only fed this argument. The sample rate and channel count that are passed stay as they are. I still need to check whether those should describe the output (mono, possibly resampled) rather than the source. That is a separate question, and I am leaving it alone here.

On resource handling, createDecoderByType succeeds, but configure or start can throw on an unsupported format. Today the following try does not cover those calls, so the codec is never released. I will wrap only configure and start, release on failure and rethrow. I will not fold them into the existing try, because its finally probably stops the codec, and stopping a codec that never started would raise a second error. The passthrough copy has the same issue with muxer.addTrack and muxer.start, which sit before the try and can throw (addTrack rejects some formats). Moving them, and the buffer setup, inside the try lets the finally handle cleanup.

I also call muxer.stop() explicitly at the end of the try. The finally swallows errors from stop so a copy-loop exception is not masked. That also hides a real finalization failure on the success path, which would leave us with a truncated file and no error. Stopping inside the try makes that failure propagate. A second stop in the finally will fail and be swallowed, but I should confirm the finally tolerates an already-stopped muxer.

Tests should feed the WAV writer synthetic interleaved PCM with 1, 2 and 6 channels. They should check the number of samples pushed and that each equals the channel average, including negative values and the integer division. They should also check that a decoded segment reports the normalized mime, and that a format rejected by configure or addTrack throws without leaving the codec or muxer unreleased.